In GameCore, `isActive()` only reports whether the sound player is ready, yet its name suggests general game activity. The name is also easily confused with the AI state's activity checks. It should say plainly that it tells whether sound is enabled. Separately, the battle-end reset in GameCore goes through a needless local alias, which should be tidied away.

`GameCore.isActive()` simply returns `soundPlayer.isReady()`. Its only callers I know of are in AppState's settings handling, where settings[0] is recomputed from it after a slot is loaded. Those callers already treat it as a sound on/off flag. At the same time, AiState's own `isDone()` (true in states 1 and 4) is being renamed to `isActive()`. That leaves two unrelated `isActive` methods with very different meanings, so I'm renaming the GameCore one to `isSoundEnabled()`. Keeping a deprecated alias wouldn't help, because the whole point is to get rid of the ambiguous name. Both AppState call sites have to switch, and I should search for any other callers before compiling.

In the block that runs unless mode 5 is looping, the reset stores `BattleController.controllers[0]` in a local `obj` only to set `needsReset`. Writing it directly keeps the same order of effects. A test should check that the settings[0] values still follow sound readiness exactly as before, and that both controllers still get `needsReset` set.